The calendar card configuration policy no longer builds against the shared card configuration policy base class. That class now lives in a different package and exposes the policy name through a different member. The calendar policy needs to build again and keep reporting the same policy name in logs.

CalendarConfigurationPolicy sits in the pantanal policy package. It extends CardConfigurationPolicy with no import, and it overrides a `policyName` property. The base class it has to extend is now in the garsatia policy package and identifies itself by calling getPolicyName() in its logging. So two things break here: the unqualified reference to the superclass no longer resolves, and the property override probably matches nothing in the base.

I will import the base class from its garsatia package and replace the property with an override of getPolicyName() that returns the same string, "CalendarConfigurationPolicy". That follows the form SeedingCardConfigurationPolicy is moving to. I could turn the base member back into a property, but getPolicyName() is already called throughout the base, so adapting the subclass is the smaller change. exceptionServiceSupported and shouldIncludeConfig stay as they are. A test should check that the class compiles, that getPolicyName() returns the unchanged string, and that the cardMaintain filtering still behaves the same.